When a recording finishes playing, its row still shows the pause icon, so it looks as if playback is still running. The row should switch back to the play icon for the current colour scheme. After a colour change, the icon should still match what the row was showing.

In `finishPlayback`, `playing` is set to false, but the button then gets `pauseDrawable`. That is the direct cause: every finished recording keeps a pause icon. I'll set the button to `ThemeUtils.getPlayIcon(getColorForOptimized())` instead, so the play icon matches the active colour the same way the colour-change path already picks icons. Reusing a cached play drawable isn't an option here, because the play icon depends on the colour.

The colour-change block decides which icon to restore by checking `playing`. I'd rather follow what the button actually shows, so I'll compare `playButton.getDrawable()` against `pauseDrawable`. That keeps the icon stable across a recolour even if the flag and the visible icon ever drift apart, for example around pause or resume, which I still need to check. One risk: if `pauseDrawable` is reassigned earlier in that method, before this comparison, the check could never match. I need to confirm the order. Tests should cover two things: after `finishPlayback` the button shows the play icon, and a colour change keeps the pause icon only while it is the one displayed.